Embedded Type 1 fonts lose their charstrings. The charstring data is decrypted, but the result is thrown away instead of being kept on the font. The decryption also always drops four leading bytes, ignoring the lenIV value that the font's Private dictionary may set. The decrypted charstrings should be kept for later glyph handling and should honour lenIV, falling back to 4 when it is absent.

Right now decryptCharStrings finds the Private dictionary of the first FDArray entry that has one. When that dictionary has lenIV, the method reads the value with intValue() and then discards it. It then calls decrypt on the raw bytes, or on hexToBinary of them for hex data, with key 55665 and a fixed 4. The method returns void and the constructor ignores the call, so the work is wasted. Fonts that set a lenIV other than 4 would also come out misaligned.

I'll keep lenIV in a local variable that starts at 4 and is replaced when the Private dictionary has it. I'll pass that to decrypt in both the binary and hex branches. The method will return decrypt's result, and the constructor will store it in a new charStrings field. Returning the data, rather than having the static method write into some state, keeps it easy to test in isolation. The test should encrypt a short plaintext with the standard 55665 / 52845 / 22719 recurrence, put lenIV 2 in a FDArray Private dictionary, and check that only the two leading bytes are dropped. The plaintext should start with printable bytes so that it is read as binary, not hex.